The DCM plugins tests never check how the device-model lookup by name behaves when no model has the requested name. I want that failure pinned down, so that looking up an unknown model name reports an object-not-found error and doesn't silently succeed or fail with some other error.

The test already walks a set of plugins through their failure paths with the same parameters object. It sets variables such as FindDefaultSAP.DEVICE_ID_PROPNAME and OPERATION_TYPE_PROPNAME, then uses assertFails to check the expected ErrorCode, for example cannotFindDefaultProtocolEndPoint. FindDeviceModelByName has no such failure check. A regression where a missing model returns null, or throws a different error, would probably go unnoticed. The same goes for picking up some arbitrary model.

I'll add the case next to the FindDefaultSAP check, reusing the shared parameters and assertFails rather than writing a separate test method. I set FindDeviceModelByName.MODEL_NAME_PROPNAME to a name that can't match anything, "no such model". The assertion should pin ErrorCode.objectNotFound specifically, not just any failure. No production code changes, though I still need to confirm the plugin actually raises objectNotFound for an unknown name.